Updating an app that is already installed counts as a new install. Whenever a store update comes in, users get the "new app installed" notification inviting them to scan it. That is noise and erodes trust in the prompt. Only a real first install should produce this notification. Updates of existing apps should pass silently. The install notification should still appear for real new apps, with the same naming and tap-to-scan behaviour as now.

The receiver test today sends a plain ACTION_PACKAGE_ADDED for com.example.notes. It then expects notification 11111 on the "uninstall_phone_id" channel, naming the app and opening its scan on tap. Nothing covers updates. Android sends ACTION_PACKAGE_ADDED for updates too, marked with Intent.EXTRA_REPLACING set to true. So the receiver probably reacts to every added broadcast without looking at that extra. I still need to check the receiver itself and make it ignore broadcasts where EXTRA_REPLACING is true. The extra should default to false, so ordinary installs keep working.

To pin this down, I extend the existing test rather than write a separate one. I build the added intent once. I send a copy carrying EXTRA_REPLACING=true and idle the main looper so the broadcast is really delivered. Then I assert that the notification manager holds nothing under 11111. After that I send the plain intent and keep the original expectations. Doing both steps on the same package and the same app instance shows the check is specific to updates. It rules out the receiver simply not firing in the test, because the same setup then does produce the notification. Idling the looper matters: without it, the null assertion could pass only because delivery hadn't happened yet. I'll rename the test to say it covers newly installed apps, and import Looper, assertNull and the notificationManager helper.